Activities that must keep their screen orientation steady handle it through different helpers with different names. DetailCommentTestActivity uses StatusHelper, and BdEntryActivity uses OrientationCompat. There should be one shared orientation-lock helper, used the same way everywhere, so the behaviour stays consistent and is easy to find.

At the moment DetailCommentTestActivity calls StatusHelper.applyTo(this) before super.onCreate. It also overrides setRequestedOrientation to return early when StatusHelper.shouldKeepOrientation(this) is true. BdEntryActivity does the same job through OrientationCompat.onPreCreate and shouldIgnoreRequestedOrientation. That gives two APIs for one concern, and the StatusHelper name hides what the calls are for. I'm moving both activities onto a single OrientationLock class in the baseframework status package. It has apply(this) for the pre-create step and isLocked(this) for the guard. I'm not extending StatusHelper or OrientationCompat, because either one would keep a misleading name for the other caller.

The call order stays the same: apply still runs before super.onCreate. The override still drops the request without calling super when the lock holds, and passes it through otherwise. OrientationLock needs to keep whatever apply-time and check logic the two old helpers had. Other activities probably still use them, so they need a search and either migration or deprecation. A test should check that a locked activity ignores setRequestedOrientation and that an unlocked one forwards it.